The runnable and callback that fetch discovery rows by location are named as if they refresh the whole home feed. That misleads anyone reading HomeFeedStore or the paging code. Rename them so they clearly describe discovery refresh, with no change in behavior.

Today HomeFeedStore starts a location-based discovery fetch by running FeedRefreshRunnable in two places. One is when discovery gets enabled and nothing is loading. The other is in loadMoreRecommendedRows, when discoveryPrevPage is null. That runnable builds a DiscoveryRequest from the tracker's location, and FeedRefreshCallback merges the result. Paging goes through DiscoveryPageRunnable instead, and both paths share the discoveryPrevPage cursor. The "Feed" prefix suggests a general feed refresh, even though the class only builds a DiscoveryRequest. I'm renaming the pair to DiscoveryRefreshRunnable and DiscoveryRefreshCallback rather than merging them into the page classes, because the two paths really do differ in where they start from.

The rename is purely mechanical. Both call sites in HomeFeedStore, the class docs, and the comments in DiscoveryPageRunnable and DiscoveryPageCallback that refer to the refresh callback all need updating. It's worth a search for any other references that still need a look. No test should change behavior. Existing tests only need to compile against the new names and still pass.